The union parsers assign each parsed member to a local result variable and then return that variable. This adds noise to generated code that people read and review. The parsers should return the wrapped value directly, and parsing order and fallback behaviour must stay exactly as they are.

In VlanIdUnion.fromString the first try block parses with VlanId.fromString, wraps the result with of, stores it in valObj and returns it. The second try block does the same with QinqId. The variable valObj has no other purpose: it is assigned right before each return and never read anywhere else. I can drop it and return of(tmpVal) and of(tmpQinqVal) directly. NextHopUnion has the same pattern with rtnVal inside its first try, so I am removing that one too. The other union classes probably follow it as well and still need a look.

Behaviour must not change. A call to of that throws is still inside the try, so it still falls through to the next member type. VLAN ids are still tried before QinQ ids. I am keeping the temporaries tmpVal and tmpQinqVal. A test should pin down that text accepted by both types resolves to the VLAN member. It should also check that QinQ-only text resolves to QinqId, and that input matching neither still reaches the code after the second try.